The generic two-value holder lives in the `app.core4` package, yet it is used across unrelated feature code: chained tasks, store updates and order presentation. It should move to a dedicated shared pairs package under its real name. Callers should keep reading the same `first` and `second` values, so that nothing changes in behaviour.

Today `ChainedTask` imports `app.core4.Pair` and, in the branch that handles a `LinkTarget`, `AccountInfo` and `DriverServiceActor`, casts the incoming object to `Pair` as the location. The same cast pattern appears in `StoreUpdate` and `OrderPresenter`, where the code reads `first` and `second` off the cast value. The type now lives at `pairs.PairedList`, so each importer has to point there and each cast has to use the new name. Keeping a forwarding alias in `app.core4` would only leave two names for one thing.

This is a mechanical rename. Field access through `first` and `second` stays as it is. What needs care is that every producer hands over a `PairedList`. A producer still building the old type would compile and then fail at runtime with a ClassCastException at these casts, so the remaining users of `app.core4.Pair` across the project need a look. A test should push a value through the location branch and confirm that the cast succeeds.